The avatar background in the "me" screen uses a hardcoded numeric resource ID (2130837968) plus an image offset. So do the requester info screen and the launch splash. Those numbers can silently point at the wrong drawable whenever resources are regenerated. All three should reference the splash background drawable by name, so the correct image keeps showing.

Right now MeFragment sets mAvatarBgImg to 2130837968 plus AppConfigManager.getInstance().getImgNumber(). That literal is a compiled resource ID. It is only correct as long as the build happens to assign that exact value to the first splash background drawable. Adding or removing any drawable can shift it, and then the avatar background shows some unrelated image or fails to resolve. RequesterInfoActivity and AkeyLaunchActivity repeat the same literal, so I fix all three together. The launch code already comments that this is the first of the consecutive splash background drawables, which tells me the intended base is R.drawable.splashup_bitmap_bg_0.

The narrow fix is to replace the literal with R.drawable.splashup_bitmap_bg_0 and keep the additive offset. Keeping the offset preserves today's behaviour. It still relies on the splashup_bitmap_bg_N drawables being numbered consecutively, which is not guaranteed. A more robust approach would be an explicit array of IDs, or getIdentifier by name, and that probably deserves a follow-up. A test should check that the base constant plus each possible image number resolves to the intended drawable.